From a circle's info screen there is no way to share the circle today. Users should be able to open the share sheet with the circle's share link, which is the deeplink that comes with its subscription info. A circle without a link should still be handled as a normal result rather than a failure, so the screen can decide what to show.

CircleInfoViewModel currently exposes only one-shot results, for example deleteCircleState, a SharedFlow of LeaveCircleUIState built on a private MutableSharedFlow. Nothing in it lets the screen know that a share link is ready. The link already reaches the screen with the circle's subscription info, so the view model does not need to fetch anything. It only needs to pass the link on as an event that the screen collects to open the share sheet. I follow the delete pattern: a private MutableSharedFlow of CircleShareState, exposed through asSharedFlow, and emitted from viewModelScope.launch. A one-shot event fits better than held state, because a StateFlow would replay the last share to a new collector and could reopen the sheet after recreation.

A null link is emitted as Success(null). The new sealed type's own description says Success may carry a null or empty link, and leaves that case to the screen. The Error variant goes unused here. The info screen still needs to collect circleShareState and launch the share intent, and that wiring needs a look. A test should check that shareCircle with a link, and with null, each emit a single Success carrying exactly that value.